The network callbacks in this uploader, and across the app, declare their call parameter with an unclear type, `okhttp3.j`, instead of OkHttp's `Call`. That is hard to read and likely won't build against the standard OkHttp API. The signatures should use `okhttp3.Call`, and behaviour should not change.

`uploadAvatar` passes an anonymous `BaseCallback` to `ApiClient.uploadAvatarFile` and overrides `onResponse(j call, String jsonStr)`. The type `j` is imported from `okhttp3`. Its name is unclear, and it is not the `Call` type that OkHttp hands to callbacks. I want the import and the parameter to use `okhttp3.Call`. The body, which parses the JSON and bails out on a missing "url" key through `JSONException`, stays as it is. Only the parameter's type changes.

Because this is an `@Override`, the signature must match `BaseCallback` exactly. So `BaseCallback`, and probably `ResponseCallback` and `ApiClient`, need to declare `Call` at the same time, which still needs a look. Every subclass has to move together, or the build breaks. That includes the ones that spell out `okhttp3.j` in full rather than importing it, such as `BindPhoneDialog` and `ItsJobCompanyActivity`, plus their `onError` and `onErrorWithMsg` overrides. Java has no type alias, so keeping `j` in some places isn't an option. A test should pin down that the whole project compiles and that an upload response still saves the URL exactly as before.